UserDataSource no longer fits the shared base class for data sources. Its constructor and overrides still use old property names and an untyped base. Its clear and upsert paths call helpers and a job class with unclear names, and lean on an unrelated import. The class should line up with the typed base class the way the channel data source does. Clearing and upserting users should keep working unchanged.

Today UserDataSource takes its Database as `db`, extends BaseDataSource with no type parameter, and exposes `dao` as a Clearable taken from `db.statements`. Yet it already declares migrations as Set<Migration<QueueStore>>. BaseDataSource is generic over Dao : Clearable and declares abstract `cacheManager`, `dbHelper` and, probably, `db`, so the class cannot satisfy it. clearDb2 builds its job from `q_2`, an oddly named import from androidx, and calls `addDbJobForced2`. The upsert path goes through `addDbJob2` with UserDbJob and then casts the result.

I mean to rename the constructor property to `dbHelper`, extend BaseDataSource<QueueStore>, and override `db` as QueueStore from `dbHelper.statements`. That matches the migrations type and mirrors ChannelDataSource. The base helpers now take a generic T, so clearDb2 can call addDbJobForced with ClearUsersOperation and upsert can call addDbJob with ChainedCallback and drop the cast. The clearDb2 result keeps its `as Boolean` cast for now. addDbJob2 survives only as an alias, so I use the primary name. I still need to confirm that ClearUsersOperation and ChainedCallback are DbJobs over QueueStore. The early return for an empty filtered list stays. A test should check that clearDb2 returns the default when the DB is closed. It should also check that upserting with nothing passing the filter queues no job.